When a widget update fails, the log shows only a generic error message with no exception details, so the cause can't be diagnosed. Coroutine cancellation of `updateWidget` also gets swallowed as if it were an ordinary error. The log should carry the actual failure, and cancellation should propagate normally.

`updateWidget` is a suspend function that wraps the whole update in try/catch/finally. The broad `catch (x: Exception)` logs "genereller fehler beim widget-update" without passing `x` to `Log.e`, so no stack trace or message reaches logcat. Because `CancellationException` is a subclass of `Exception`, the same catch also consumes coroutine cancellation. Cancellation is then treated as a failed update and does not reach the caller's scope, which breaks structured concurrency.

The fix has two parts. I'll add a catch for `CancellationException` before the general one that simply rethrows it. I'll also pass `x` as the third argument to `Log.e`. The `finally` block that calls `SearchFactory.scheduleWidgetUpdates(context)` still runs on cancellation, so rescheduling behaves the same. That is probably fine, but it's worth confirming that rescheduling during cancellation is wanted. A test should check two things: cancelling the coroutine during the update propagates `CancellationException` and still triggers the reschedule, and an ordinary exception is still caught and logged together with the throwable.